In the security settings screen, the field for the equipment-management row is misspelled as rlEquipmentManagemen. Similar typos appear in field and holder names in other activities and adapters. They make the code harder to read and search, so the names should be corrected without changing behaviour.

In SecurityActivity, a RelativeLayout field holds the "设备管理" row. It is declared as rlEquipmentManagemen, with the final "t" missing. The same field is assigned from findViewById(R.id.security_equipment_management) and gets the activity as its click listener. The layout id is already spelled correctly, so only the Java identifier is wrong. I rename the field to rlEquipmentManagement at all three places it appears: the declaration, the listener registration and the assignment.

The field is private, so nothing outside this class can refer to it. The onClick handler may still need a look in case it names the field. Nothing changes at runtime; the only check needed is that the project compiles. Sibling files get the same kind of cleanup: tvMenAndWoment, etBbody_structure, ViewHodler/hodler and VIewHolder. Resource ids such as issue_new_car_et__body_structure stay as they are, because they must match the layouts.